The view-binding classes, starting with FangTaiServiceActivity's, look up their views through an unclear helper, `f.c.f_2`, where the standard ButterKnife utilities belong. These bindings should use ButterKnife's own lookup helpers, so that they read as normal ButterKnife code and rely on the library rather than on an opaque class.

Right now FangTaiServiceActivity_ViewBinding imports `f.c.f_2` and calls `f_2.findRequiredViewAsType` to fill `mRvTai` from `R.id.rv_tai`. The class implements butterknife.Unbinder, and the method name, argument order and error string ("field 'mRvTai'") all match ButterKnife's `Utils.findRequiredViewAsType`. So I'm swapping the import for `butterknife.internal.Utils` and calling that instead. The view ID, field name, message and target type stay exactly the same, and so does the unbind that clears the field. I'm not keeping a local wrapper around the old helper, because that would keep the unclear indirection alive.

The same pattern shows up across many binding classes. Some of the others call `findRequiredView` and `castView` too, and TargetSetActivity_ViewBinding also uses `f.c.c_2` as its click listener, which maps to `DebouncingOnClickListener` with `doClick`. All of them need the same swap, and once no references remain, `f.c.f_2` and `f.c.c_2` probably need a look for removal. A test should check that binding still fills `mRvTai` as a RecyclerView, and that a missing `rv_tai` still throws with the same field description.